The manual app install card still reads the device type and the config lookup key through the device's service object. Devices are now modelled as a screen that groups its per-protocol services and carries its own type. The card should take the type shown in its text and the key for its screen config from the device itself. The other device screens are being brought onto the same model.

Today ManualAppInstallCardFragment goes through primaryDevice.getDeviceService() in three places. Two of them fill the "<screen_device_type>" placeholder from getDeviceType(). The third passes deviceTypeKey to ConfigManager.getScreenDeviceConfig to find mAppName. Under the new Device model, a device is the set of services found at one address, one per protocol in servicesByType. It holds its own deviceType, a ScreenType2 whose key names the type in the config. So there is no single "device service" to ask any more. I could reach into servicesByType and pick one service, but which one would be arbitrary, and the type lives on the device anyway. DeviceSelectionFragment3 and SmartPlayOverlayFragment already look up getScreenDeviceConfig with device.deviceType.key, so the card should do the same.

For the placeholder I call primaryDevice.getDeviceType(). friendlyName is already a field on Device, so that line stays as it is. The config lookup uses primaryDevice.deviceType.key. The existing try around it still covers the case where no config exists for the key. For an UNKNOWN or BAD_DEVICE type, the lookup now uses keys like "unknown", and that probably hits the same catch. The null check on getPrimaryController stays. I should still confirm that getDeviceType() on Device returns the display string the templates expect, not the enum's key. A test should check that both placeholders are replaced from a Device with a set ScreenType2. It should also check that mAppName comes from the config for that type's key.